The return shared-element animation from a consent's detail screen back to the consent list is unreliable. The list's exit-transition setup blindly casts the fragment's shared-element callback to one concrete aggregator type, so a different callback type can break it. The click-position holder also has a nullable type that doesn't match how other list screens track it. The return animation should work regardless of which callback implementation the fragment supplies.

Right now ConsentListFragment registers shared views for the exit transition by casting `sharedElementsCallback` to `SharedElementMapAggregator` and calling `executeView`. The lambda then maps the first view to "title" and the second to "layout". That cast ties this screen to one callback class. If the callback comes from `createSharedElementAggregator` as something else, or is wrapped, it fails at runtime. I'd rather not add a type check with a fallback here. Instead I'll hand the callback to `SharedViewsExecutor`, built with a count of 2 to match the two views the lambda fills, and keep the same mapping body. I still need to check how `SharedViewsExecutor` handles a callback that yields fewer than two views. The `firstOrNull`/`getOrNull(1)` guards already tolerate a missing entry.

I'm also changing `lastClickPosition` from `MutableLiveData<Int?>(null)` to `MutableLiveData<Int>()`. It still starts with no value until the first click, but readers no longer deal with an explicit nullable element type. The archive view model is moving to LiveData for the same field, so the two screens line up. Its callers probably need a look. A test should confirm that returning from a detail screen maps both "title" and "layout" for the clicked row.